The hands-free countdown timer is hard-wired to set a TextView's text once a second and to call a bare Runnable at zero. The countdown view cannot animate each number or hide and clean itself up when the count ends, and the one-second pace is fixed. The timer should report each remaining count and the end to a single callback, at a pace the caller chooses.

Today CountdownTimer keeps a TextView, a Runnable and a remaining count. On each message on the main looper it either runs onFinished once remaining is at or below zero, or writes the number into the view, decrements it, and re-posts itself after a hard-coded 1000 ms. The timer therefore decides what a tick looks like. That clashes with the hands-free countdown, which needs to fade and scale each number in, track whether that animation is still running, and hide the view, drop its timer reference and fire finishedListener at zero.

Rather than give the timer an animating flag or a second listener, I'll have it drive a CountdownTickCallback with onTick(remaining) and onFinish(), and take the interval as a constructor argument. The timer then keeps only the counting logic. The call site in the hands-free start path has to build the timer with the view's count, the interval and the callback. The logic that stops at zero stays the same, so a count of 0 still goes straight to onFinish. A test should check that onTick gets each count from the start value down to 1, that onFinish is called exactly once, and that each tick follows the last after the given interval.